The H5 page in this activity has three problems. If image processing fails after a user picks a file, the upload input stops responding until the page is reopened. Links that ask for a new window probably do nothing. Remote WebView inspection is switched on in every build, including release. The file picker should recover after a failure, and inspection should only be available in debuggable builds.

The file-chooser flow starts a processing job with success and error callbacks, and both `onError` handlers are empty. The WebView hands over a pending file callback and expects it to be answered once. If it is never answered, later taps on the file input go nowhere. So each `onError` needs to complete or reset the pending callbacks the same way the other paths do. I plan to call `clearFileCallbacks()` from both handlers. It is probably already defined in this activity for the cancel path, but I still need to confirm it calls back with null and then clears both the old-style and Lollipop callback fields. A test should pin this down: force a failure, then check that the input can be used again.

Debugging is enabled with a hard-coded `true`. I could rely on `BuildConfig.DEBUG`, but reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` follows the installed package and needs no generated class, so I'll import `ApplicationInfo`. `setSupportMultipleWindows(true)` only works if the chrome client handles `onCreateWindow`. That handler probably doesn't exist here, so pages that open a new window probably get nothing. Setting it to `false` makes those loads happen in the current WebView, which I should check against pages that use `target=_blank`.